The ledger screen's callback handler, like several sibling handlers (top-up request, DMR send, member debit transaction), is built on a project-local callback interface, a project-local "no result" value and a project-local null-check helper. The Kotlin code that creates and calls these handlers works with the standard Kotlin function and unit types, so the two sides don't line up cleanly. The handlers should speak the standard Kotlin runtime types directly, with unchanged behaviour: the same actions, the same dialogs, the same ledger loading and the same null-check failures.

Today MyLedgerHandler implements ActionCallback and picks its behaviour from the action code. Action 0 takes an ApiResponse. It dismisses the progress dialog if it is showing, then either builds LedgerEntry rows into the recycler view through ledgerAdapter or shows the STMSG message. Action 1 takes a tapped View and opens the filter, handing it a new handler with action 2. Any other value takes the filter's HashMap and calls loadLedger. Every branch returns VoidResult.INSTANCE, and the guards all go through NullChecks helpers: requireNonNull, checkResultNotNull, checkParameterNotNull and throwUninitialized.

The problem is that these are parallel copies of what the Kotlin runtime already provides. The activity and helpers such as showFilter are Kotlin-facing, and they probably expect a Function1 and treat Unit as the no-value result. Keeping a separate ActionCallback means every hand-off needs the local interface to be accepted where a Kotlin lambda type is expected, and that is fragile. The sibling handlers show the same mismatch under other odd names: ApiResponseHandler uses me.l_2 with a method i, yd.m_2.a as its unit, and ne.i.e and ne.i.b as its checks. TransactionResultHandler uses runtime.UnitValue. So I am standardising on kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could write adapters that wrap an ActionCallback as a Function1 at each call site. That would leave two callback types in play and add an allocation and an indirection at every hand-off. Switching the handlers themselves is simpler, and the mapping is one to one:
- requireNonNull becomes checkNotNull.
- checkResultNotNull becomes checkNotNullExpressionValue, keeping the same "optString(...)" and "getString(...)" labels.
- checkParameterNotNull becomes checkNotNullParameter, keeping the "it" name.
- throwUninitialized becomes throwUninitializedPropertyAccessException, keeping "ledgerAdapter".

The Intrinsics methods throw on null, and that should match what the local helpers did, although I'll confirm their exception types before relying on it. The "throw null" after the uninitialised-property call stays so the compiler still sees that path end. The override method also has to match Function1's invoke. ApiResponseHandler shows a rename from i to invoke, so I need to check what this file's entry method is called and make sure it overrides invoke.

The raw Function1 is used without generics, so the casts of obj to View, HashMap or ApiResponse stay exactly as they are. A wrong action code still produces a ClassCastException, and the catch around the switch is untouched. Returning Unit.INSTANCE instead of VoidResult.INSTANCE only matters if some caller compares the result by identity against the old value. Callers should be discarding it, but I'll search for uses of VoidResult.INSTANCE to be sure.

The other handlers need the same treatment: TopupReqHandler (which also moves from text.StringUtils to kotlin.text.StringsKt), ApiResponseHandler and TransactionResultHandler. After that I need to check whether ActionCallback, VoidResult and NullChecks are still referenced anywhere before deciding whether they can go. For tests, I'd pin down three things. First, a MyLedgerHandler instance is accepted as a Function1 and returns Unit.INSTANCE for actions 0, 1 and 2. Second, action 1 passes a handler with action 2 to showFilter, and invoking that with a map calls loadLedger. Third, invoking action 1 or 2 with null throws NullPointerException.